The `MediaDownloader` constructor takes a `DataSource.Factory` parameter named `dsfactory`, an unclear abbreviation that matches neither the field it is stored in nor the names of the other parameters. Give it a readable, consistent name so the constructor's signature and assignments are easier to follow.

Each constructor argument is stored in a field of the same name through `this.x = x`: `renderersFactory`, `trackUtils`, `licenseRequest`, `downloadManager` and the rest. The one exception is `dsfactory`, which is assigned to `this.dataSourceFactory`. That abbreviation is harder to read, and it breaks the pattern a reader scans for when matching parameters to fields. Renaming the parameter to `dataSourceFactory` brings it into line. The field then has to be written with the `this.` prefix, which is what the other assignments already do, so nothing stands out.

The change is purely local. Java does not expose parameter names to callers, so call sites need no edits and behaviour is unchanged. I should check that the constructor body uses `dsfactory` only in that one assignment. Otherwise a leftover bare reference would fail to compile, or, once renamed, would quietly point at the parameter rather than the field, which here is harmless. No new test is needed beyond confirming that the file still compiles.